The "Save for later" button on an item's detail top bar is a plain icon button. Accessibility services get no on/off state from it, only an icon that changes. It should act as a real toggle that reports whether the item is saved. The save-from-start test should check that state and not race the detail's refresh.

Today `PublicationTopBar` draws an `IconButton` whose click calls `setSaved(item, !item.isSaved)`. The saved state is only visible through the Done/Add icon, so the semantics tree carries no toggleable state. The save-from-start test taps "Save for later", waits until one item is saved, then taps again and expects an unsave. Nothing makes sure the detail's item has refreshed to saved before that second tap. If the item is still stale, the tap could flip it to saved again, and the test can be flaky.

I plan to switch the button to `IconToggleButton` with `checked = item.isSaved` and pass the new value from `onCheckedChange` straight to `setSaved`. The test can then read `SemanticsProperties.ToggleableState`. That property probably sits on an ancestor of the described icon, so the test walks up the parent chain from the "Save for later" node and takes the first state it finds. Before the second tap the test waits for On. After it, the test waits until the server no longer lists the title and the toggle reads Off. This pins down both the backend and the UI state.